When the themes screen is opened to choose among themes the user already owns, the test only checks that the "Dark" row is present and that tapping it returns a result. It never checks that owned themes are offered plainly, without a try (preview) button or a buy button. A shop control leaking into this list would go unnoticed.

Right now ThemesJobTest waits for the list adapter, settles, reads "Dark" from the second row's tvTitle, and then taps that row's container. From that it asserts the activity finishes with RESULT_OK. Nothing checks which controls the rows show. For owned themes, the user's job is to choose one. Trying or buying would be the shop's job. So the test should pin down that neither the preview-test label nor the buy label appears anywhere in the list.

I'd rather not look up specific button ids in each row, because that ties the test to the layout. The text a user reads is the better check, using JobFlow.shows on the list with the strings main_shop_theme_warning_preview_button_test and buy. Elsewhere the explicit JobFlow.layOut call before shows is going away, so shows probably lays out the list itself now. That still needs a look. The two checks need assertFalse imported, and they have to run before the tap finishes the activity.